On the first aid menu, tapping a "how to reach" item such as the first aid box a second time without reopening the screen builds a wrong content URL. The earlier URL, upper-cased, ends up as the location instead of the state code. Every tap should request the same correct content.

In howToReach, sStateType is read as the location value and then overwritten with the full content URL, which goes to the next screen. The field is only set from preferences when the view is set up. So the first tap works, but a second tap in the same view upper-cases the previous URL and puts it in location=. The dark-theme branch adds theme=black, and the other branch leaves the theme empty. Both have the same flaw.

The simplest fix is to reload sStateType from AppPreference.getStateType(requireContext()) at the top of howToReach, before any branch runs. I could use a local variable for the URL instead. But the field may be read elsewhere, so reloading it keeps the change small and keeps the existing flow. The same pattern affects several sibling fragments, which get the same reload, and any others still need a look. A test should tap the same item twice and check that both URLs are identical and that location holds the upper-cased state code.